In the login screen, the private helper that sends the user on to the auth code screen is named as if it only shows a field error. It is called for SMS or call codes, Telegram, phone-call verification and the sign-up field case, and every one of these navigates to a new screen. The misleading name makes the login flow hard to read and maintain. It should carry a name that says it navigates to the code screen, with no change in behaviour.

Right now `showFieldError(dto, fieldError, authStep)` checks whether the captcha is shown, using `binding.loginView.isCaptchaShown()`. It then calls `getRouter().navigateTo(ScreenRegistry.authCodeScreen(dto, fieldError, authStep, needCaptcha, returnTo))`. It displays no error itself. Three of its four callers pass `null` for the field error: the SMS/call-code branch, the Telegram branch and the phone-call branch. Only the `ClientFieldsException` branch passes `throwable.fieldError` with `AuthStep.SIGN_UP`. The name reflects at most that one case, and probably one of the older uses. Anyone reading the success branch would expect an inline error, not navigation.

I rename it to `openAuthCodeScreen` and keep the signature and body as they are. This is a private member, so only the call sites in this class need updating. I could split it into two functions, one with a field error and one without, but the shared captcha lookup and the single route call make one helper with a nullable `FieldError` the simpler choice. The nullable parameter is still needed because the sign-up path forwards the error to the next screen. No behaviour changes, so no new test is needed. Existing tests, if any, should still confirm that each auth variant (PIN, TELEGRAM, PHONE_CALL, SIGN_UP) routes to the code screen with the right step and captcha flag.